The home list misbehaves in several ways. While a search is active, a price or alert update for a pair can redraw the wrong row, because the position is taken from the full list rather than the filtered one. Restoring a dragged order breaks when a pair has no saved place, for example one listed after the order was saved: it can overwrite another item's slot and reorder the list. The subscription count is never published from the background load. Saving a dragged order works on shared state from a background thread. All of these should work reliably.

Today the `getChanged()` observer walks `data`, finds the pair with the matching trading pair id and uses `data.indexOf(i)` as the adapter position. While `filterText` is not empty, the adapter shows `tmpa`, so that index points at whatever row sits at the same spot in the filtered list. An alert on ETH, which is second in the whole list, can redraw a different row while "coin" is being searched. I will pick the list being shown, `data` when the filter is empty and `tmpa` otherwise, and search and index that same list. A pair that is filtered out then simply is not found, and nothing is redrawn.

The dragged-order restore builds `sortedArray` from saved indexes. When an index is -1 or at least `s`, it falls back to `data.indexOf(i)`. That slot may already belong to a restored item, or be claimed later, so one item overwrites another. Two items with the same saved index have the same problem. I could try to guess a better fallback index. It is simpler to keep any item whose index is missing, out of range or already taken in a `rest` list. After the loop, those items go into the first null slots in order. Restored items are never overwritten, and a newly listed pair fills the gap. The comment about null slots staying in the list no longer fits and goes. Nulls can probably still remain if `data` has fewer items than `allData`, so the null checks elsewhere stay. The try/catch that swallows a bad index also stays.

`getAllSubsFromDB` runs inside `AsyncTask.execute`. It loops over `data` and calls `setSub` on that thread, and only posts `notifyItemChanged`. The list is filled and read on the main thread, so reading and changing it from the worker races with that. I will keep `subToPair` on the worker. The search over `data`, the `setSub` call and the notify will all move into a single `rv.post` for each symbol, so the index is taken on the same thread that owns the list. `subCountLive.setValue` throws off the main thread, and the exception is swallowed, so the count never reaches observers. `postValue` is the right call there. The count is still taken as `vvv.length`, and I am not changing what it means.

The drag-save path starts a single-thread executor that reads `data` live and writes through an editor the main thread also uses. The main thread can change `data`, or use that editor, while the worker runs. So I will snapshot the order into a new list before scheduling. Inside the task I will create a fresh `preferences.edit()`, write one int per pair id plus `isDragged`, and call `apply`. The executor is also never shut down, which leaves a thread for every save. Calling `shutdown()` right after `execute` lets the task finish and then lets the executor end.

As for edge cases: if `rest` still has items after every slot is filled, they are dropped. That only happens when `data` has more items than `allData`, which probably does not occur. Each restored item's slot is now fixed, so restoring stays stable for a user who never drags again.

Tests should pin down two things. First, drag the first row below the second, leave the tab so the order is saved, remove one pair's saved index to act like a newly listed pair, reopen, and check the titles still match the dragged order. Second, type "coin" so the list shows BTC, DOGE and LTC, raise an alert on ETH-USDT, wait for it to land on the item, and check that no shown row's price changes.